Uploads that go through a lease are not held to the size they reserved. A client can send more bytes than the lease allows, and the extra data is written to disk anyway. When the connection drops partway through, the upload is treated as successful, leaving a truncated file behind and the reservation still counted. An upload that overruns its limit or is cut off should fail, leave no file, and give back what it reserved.

Right now the upload path opens a FileOutputStream on the target file and copies getInputStream() into it with no bound, then calls lease.checkpoint(). Nothing compares the bytes received with maxSize. copyStream catches SocketException and only comments "SOCKET DISCONNECTED". A disconnect therefore returns normally, and the caller goes on to checkpoint a partial file as if it were complete. I'll make copyStream rethrow the SocketException. Other callers of copyStream, such as the download path, will then see that exception too, and I need to check they handle it.

For the limit, I'll wrap the input in a small FilterInputStream that counts bytes in both read overloads and throws an IOException once the count goes strictly above max. An upload of exactly maxSize is still allowed. Counting at the source is simpler than adding a size parameter to copyStream, which is shared with downloads. The wrapper applies only when lease is non-null. Around the copy I'll catch IOException, delete the partial file, and call lease.add(0,-1,-maxSize) before rethrowing. That probably reverses one file and maxSize bytes reserved earlier, and I should confirm it matches how the reservation is taken. Tests should cover four cases. An upload one byte over maxSize fails and leaves no file. The lease totals return to where they were. An upload of exactly maxSize succeeds and checkpoints. A mid-stream disconnect raises an error.